The switch-jobs test covers caller names on the band only with a Chinese contact. A name in another script, such as a Cyrillic "Анна", is not exercised, even though its letters have code points needing three hex digits (А is 410). Add a second contact and check that an incoming call from that number shows the full name on the band, so such names are covered.

The test's fake Contacts provider answers only for 13912345678, returning "王小明". The call test rings that number, waits until driver.band.callState is 1, checks callName, then goes offhook and waits for callState 0. Every character of "王小明" has a four-hex-digit code point, so the only name tested encodes each letter at one fixed width. I suspect the path that carries the name to the band probably assumes that width or pads digits somewhere. A Cyrillic name has code points that fit in three hex digits (А is 410), so it would catch truncation or a wrong split. I still need to check how the name is actually encoded on its way to the band.

I add a second row to the provider, "Анна" for 13912345679, and keep the same ringing, assert, offhook cycle. I wait for callState 0 after the first call before ringing again, so the second name cannot be read from stale state. The assertion should require the whole string "Анна" to match exactly, not just a prefix. The refusing scenario that follows then starts from an idle call state, as before. Only the test changes.